The survey list adapter calls its second list of gifts `takenGifts`, and its constructor parameter `takens`. That list actually holds the user's own `UserGift` records, loaded through `getUserGift`. The loader thread also names its `LotterySurveyClient` `capsuleClient`, which has nothing to do with surveys. These names mislead anyone reading the list code about what the data is and where it comes from. I want the names to describe the contents accurately and match each other across the adapter and the loader. The list must look and behave exactly as it does today.

The adapter holds two lists. `surveyGifts` holds the surveys not yet taken. The other list, currently `takenGifts`, is cast to `UserGift` everywhere it is read in `getView`, where the code takes the picture URL, gift name and take-end time from it. `getCount` adds the sizes of both lists. `getItem` first checks the survey list, then falls back to the second list using `position - surveyCount`. So the second list is simply the user's gifts. In the loader thread, that data comes from a `LotterySurveyClient` call to `getUserGift`, yet the local variable is called `capsuleClient`. Both names point a reader the wrong way.

I am renaming the field and the constructor parameter to `userGifts`. Because the parameter and the field then share a name, the assignment in the constructor has to become `this.userGifts = userGifts`. Without that, it silently assigns the parameter to itself and the field stays null. That would make `getCount` ignore the gifts, and the `getView` branch that reads `userGifts` would fail on a null list. I could give the parameter a different name, but the shared name with `this.` is clearer than inventing a second one. In the thread, the client variable becomes `surveyClient`. Nothing else in the thread changes: the call arguments, the cached-count arithmetic and the handler message with code 11 all stay as they are.

This is deliberately a rename only. Every condition and every index expression keeps its exact form, including the `>=` comparisons in `getItem` and the `activity.notTakeLastId` offset in `getView`. I do not want a naming cleanup to smuggle in a change of behaviour. The adapter's constructor signature keeps the same types and order, so the activity that builds it passes its arguments positionally and should need no edit. Any other place that still says "taken" for these gifts probably deserves a look for consistency.

No new test is really called for. The build must compile. Opening the survey list with both untaken surveys and existing user gifts should show the same rows, counts and gift details as before. Rows past `notTakeLastId` should still hide the take button and show the arrow.